When an EventsOutfitDataBinding is pointed at a different outfit, the items of the previous outfit keep updating it. Toggling "owned" on an item that no longer belongs to the current outfit recounts unlocked. Calling setOutfit repeatedly also piles up one more listener per item each time, which wastes work and keeps old items attached to the binding. Once the outfit is replaced, only the current outfit's items should drive the unlocked count.

Right now setOutfit loops over outfit.getItems() and attaches a fresh anonymous OnPropertyChangedCallback to every InventoryItemModel. That callback calls calculateUnlocked when propertyId is 222, the "owned" property. Nothing ever removes these callbacks. Each new instance is distinct, so even calling setOutfit again with the same outfit stacks duplicates. An old outfit's items keep firing into this binding, and they keep references to it for as long as they live.

To detach, I need something to pass to removeOnPropertyChangedCallback. So I'm replacing the anonymous instances with one final field callback holding the same 222 check. I'm also remembering the list the callback was attached to. At the start of setOutfit, before the outfit is swapped, I walk that remembered list and remove the callback. After attaching to the new items, I store the new list.

I'm keeping the old list rather than reading the previous outfit's getItems() later, because that list could change. I still need to check that getItems returns a stable reference, so removal hits the same objects I attached to. On the first call the remembered list is null, so the guard skips removal. One shared instance also means no duplicates pile up if the same item appears in two successive outfits. Tests should check three things. After switching outfits, toggling owned on an old item leaves unlocked unchanged. Toggling on a current item still recounts. Calling setOutfit twice with the same outfit leaves each item with a single callback.